When an AddToFavoriteModel is serialized, initialPartNumber, initialPartName and initialManufacturer are dropped from the output whenever they are null, unless the format is set to encode defaults. Whatever reads this payload cannot tell "no value" from "field forgotten", and these three fields describe which part is being added to favorites. They should be treated as required: always present in the output, written as explicit nulls when empty, and expected on input. The other fields (initialComment, initialPrice, folder) should keep their current optional behaviour, including being left out when they hold their defaults.

Right now the serializer's descriptor registers all six elements of AddToFavoriteModel as optional. In serialize, each of the first three is guarded by the same condition as the rest: write it only if shouldEncodeDefaults is on or the value is not null. So with the default settings, a null part number, part name or manufacturer simply disappears from the encoded structure. Nothing in the serializer treats these three differently from the comment, price or folder.

One fix the code itself suggests is to lean on shouldEncodeDefaults and turn encodeDefaults on for the format. I don't want that. It is a format-wide switch and would also push initialComment, initialPrice and folder into every payload, and it would not make the three fields required on input. The better fit is to declare indices 0, 1 and 2 non-optional in the descriptor, by passing false to addElement, and to drop the guard for them in serialize. They are then written with encodeNullableSerializableElement on every call, using StringSerializer for the two strings and ManufacturerSerializer for the manufacturer, so a null goes out as an explicit null. The three fields keep their place at the start of the structure, in index order, ahead of the guarded ones. I also want a short comment saying why these are always written, next to the existing comment about defaults.

Flipping the optional flags changes what decoding should expect as well. I still need to check deserialize: if it tracks seen elements and reports missing required fields, it probably needs its required mask updated for indices 0 to 2. The AddToFavoriteModel class should probably lose its default values for these three constructor parameters, so the model and the descriptor agree.

Tests should pin down the following. Encoding a model whose three part fields are null, with encodeDefaults off, still emits all three keys as null. Null comment, price and folder are still left out. Decoding input that lacks any of the three part fields is rejected, while input lacking the comment, price or folder still decodes to their defaults.